The cloud key settings screen wires its key list and its manual key dialog to listener classes named CamCfgCloudActivity$1, $3 and $4. These names say nothing about what each listener does, and the comment in the input branch points to "$4". I want these listeners to have descriptive names so the screen is easier to read and maintain. Behaviour must not change.

Today onCreate binds the key list's item clicks to CamCfgCloudActivity$1, which forwards the row position to onKeyItemClick. In onClick, the inputButton branch builds an AlertDialog with an EditText. Its positive button uses CamCfgCloudActivity$4, which trims the text and passes it to normalizeKey. Its negative button uses CamCfgCloudActivity$3, which does nothing beyond the default dismissal. The dollar-number names are hard to follow, and the comment "via $4" only makes sense once you open that class. I'll rename the three classes after their roles: CloudKeyItemClickListener, CloudKeyInputOkListener and CloudKeyInputCancelListener. I'll also reword the comment so it just says typed text goes through normalizeKey first. Scanned and listed keys still go straight to confirmKey.

I'm keeping them as separate package-private classes rather than folding them into inner or anonymous classes. That keeps the change a pure rename, and the constructors and fields stay exactly as they are. The class declarations, constructors and files need renaming together. I still need to search the project for any other reference to the old names, such as $2, which may exist elsewhere, along with proguard rules or manifests. This is a rename with no behaviour change, so the checks are simple. The project must compile. Tapping a list row must still reach onKeyItemClick. OK on the dialog must still normalize the trimmed text, and Cancel must only dismiss the dialog.